On the estate classification screen, the offline fallback shows the wrong data. When a refresh fails, the list loads whatever was cached last, even if that came from a different strategy (dg_centrally_id). Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Each strategy should fall back only to its own cached data, and a failed load-more should retry the same page.

Right now initData builds its OkGo request with a cache key of the class's simple name plus "strategy". On a refresh (type 1) it uses REQUEST_FAILED_READ_CACHE, and in every other case it uses NO_CACHE. The existing comment already says the key is the same for every page and every dg_centrally_id. So after viewing strategy A and then failing to refresh strategy B, B shows A's items. I'm appending "_" + dg_centrally_id to the key so each strategy gets its own entry. Page is still left out of the key, and that is fine because only refreshes read the cache. I'll also update the comment to match.

The second problem is in onError. Load-more (type 2) probably increments page before calling initData; that needs a quick check in the caller. The error path never rolls it back, so I decrement page when type == 2 and e is non-null, before the toast or no-network handling. Tests should cover two things. A failed refresh on one dg_centrally_id must not show another strategy's cache. A failed load-more followed by a retry must request the same page number.